This Kotlin-interop helper class, which turns an AudioRecordEntry's JSON extra into a source code and a ManagedMinutesFile, does not build. It uses Intrinsics and the SourceDebugExtension annotation without importing them. It also calls null-check helpers, checkParameterNotNull and checkValueNotNull, that the Kotlin runtime's Intrinsics class does not provide. I want the file to compile against the standard Kotlin runtime and keep the same null checks and messages. This matters because the file-entry conversion is used when syncing recordings, and the module cannot build until it is fixed.

Today getSource and toEntry guard their receiver with Intrinsics.checkParameterNotNull(entry, "<this>"). Inside toEntry, the title, desc, longitude and latitude strings read from the "location" object are each checked with Intrinsics.checkValueNotNull before a DingerLocation is built. If "location" is missing, location is null. The class already carries the @SourceDebugExtension annotation, but neither it nor Intrinsics is imported. So these names probably do not resolve, and even if Intrinsics did resolve, kotlin.jvm.internal.Intrinsics has no methods by those two names.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Then I map the calls onto the runtime's real API: checkNotNullParameter for receivers and parameters, and checkNotNullExpressionValue for values returned by Java calls. One option is a local shim class that exposes the old names. Another is to swap the calls for Objects.requireNonNull. I reject both. A shim duplicates runtime code. requireNonNull loses the Kotlin-style messages that name the parameter or the expression. The message strings, such as "<this>" and "it.optString(\"title\")", stay exactly as they are.

The behaviour should not change. org.json's optString returns an empty string, not null, for missing keys, so the expression checks should never fire. The -1 default in getSource also stays. The same cleanup is needed across the package. Several sibling classes call helpers with unclear names such as bn5.p, bn5.o, ptb.S1, cjb, gy8 and rqc. Those should become the matching Intrinsics checks, StringsKt.isBlank, SourceDebugExtension, Pair and Unit. I still need to look over the rest of this file for any other calls that use the wrong names. For tests, I would pin down three things. First, the module compiles. Second, passing null to getSource or toEntry throws with the "<this>" message. Third, a JSON extra with a location object yields a DingerLocation with those four values, and one without it yields a null location.